The antifraud screen's view binding doesn't line up with how the rest of the SDK should resolve views. It uses a nonstandard `viewbinding.ViewBindings` import and looks up IDs through `R.ViewIds`. It should use the standard AndroidX view-binding helper and regular `R.id` resource IDs, so that it builds and behaves like the other screen bindings.

Right now `inflate` inflates `onboard_sdk_activity_antifraud`. It looks up `loader` as a ProgressBar and `tvTitle` as an IncodeTextView, each via `ViewBindings.findChildViewById`. It builds the binding only when both are non-null. The ViewBindings class comes from a bare `viewbinding` package, and the IDs come from `R.ViewIds`. Neither is the standard place: AndroidX ships `androidx.viewbinding.ViewBindings`, and generated resource IDs live in `R.id`. The fix is to point the import at `androidx.viewbinding` and switch both lookups to `R.id.loader` and `R.id.tvTitle`. The control flow stays as it is, including `i` tracking the last ID looked up for the missing-view error path.

The same mismatch runs through the sibling bindings. Accept-video-selfie, tutorial document scan, tutorial back and signature form all need the same move, and some of them also replace an `e5.a_2.a` helper. Everything should settle on one lookup helper and one ID source. The `R.ViewIds` class probably has no remaining users after this, but that still needs a check before it goes. A test should inflate the antifraud layout and confirm the loader and title resolve. It should also confirm that a layout missing `tvTitle` reports that ID.